The parameter names and doc on the performance manager interface don't say which argument Firebase records as the trace name. They also disagree with each other: addAttribute's names don't line up with startTrace's. Callers should be able to read off which argument is the trace name and which is the page id.

Today IPerformanceManager calls the pair (screenName, traceName) in startTrace, stopTrace and incrementMetric. addAttribute calls it (traceName, attributeName) and then adds attributeKey and attributeValue. FirebasePerformanceEngine names the same pair classe and methode. It passes only the first argument to newTrace and uses both, joined as "classe_methode", as the map key. So the first argument is what Firebase actually records, yet the interface calls it screenName. And addAttribute's names say the first argument is a trace name. A caller reading the interface can't tell which slot to use.

I'll settle on (traceName, pageId) everywhere: the interface, its doc comment, and the engine's parameters, helpers and comments. Behaviour stays the same. The "_" key collision remains and its comment still holds. Because the arguments are positional, callers still need a look, since any that follow the old screenName-first doc end up sending screen names as Firebase trace names. A test should pin down two things: Firebase records a trace under the first argument, and an attribute or metric applies only between start and stop for the same pair.